When a user shares a reward to Facebook and the feed dialog returns a post id, the non-policy awards are redeemed only if the share-required setting is on. A completed share should always redeem the awards, so users who share are not left without their rewards.

In the `onComplete` callback of the publish feed dialog, a null `error` plus a non-null `post_id` means the share actually went through. Today that path also checks `mDatastore.getRewardsRedeemShareRequired()` before calling `redeemNonPolicyAwards()`. When that flag is false, a successful post does nothing: no redemption and no cancel notice, which is the wrong result. Sharing is the action the user took, so it should redeem whatever the setting says.

I'm dropping the guard, so a present post id always leads to `redeemNonPolicyAwards()`. I'll also rewrite the comment so it no longer mentions the requirement. The null-post-id branch, with its "Publish cancelled" toast and dialog, stays as it is. Other callers of `getRewardsRedeemShareRequired` probably decide whether the share dialog is offered at all, and they still need a look. A test should show that redemption happens with a post id when the flag is false, and does not happen without a post id.